The contact list screen has three faults. The cursor used to load contacts is never released. The comma-separated number string that getContactIds builds contains "null" entries wherever the list holds separator rows, which have no number. And an avatar from the merged user data overwrites a contact's avatar even when it is empty. Each should be fixed, and the doc comment should say that separators are skipped.

Today the loading loop reads rows from a cursor into contactList and never closes it. That leaks the cursor every time the list is built, so I will close it right after the loop, inside the same block that has the cursor in hand. In getContactIds, every element of contactList is cast to ContactEntity and its number is appended with a trailing comma. Separator rows in the list have no number, so string concatenation appends the literal "null". I will skip entities whose number is null rather than filter the list beforehand. That keeps the existing format of a trailing comma after every number, with "" for an empty list. It also leaves the list itself untouched for the adapter. The doc comment gets updated to say so.

The avatar merge checks avatar != "". That compares references, not content, so an empty avatar that is not the interned literal still passes and replaces the stored avatar. Using "".equals(avatar) fixes that and also copes with a null avatar, though a null one will still be copied across. Tests should check that a list mixing separators and numbers yields only the numbers, each followed by a comma, and that an empty avatar leaves the existing one in place.